On the check-in screen, if reading the coin amount from the seven-entry coin list fails (for example, the index is outside 0..6), the catch swallows the error and the info line ends up with no maximum-reward text and no sensible highlight. The screen should instead show the default "最高1元" text with its highlight, as the other fallback paths do.

Right now, when `checkinConfig.getCheckinCoinList()` has seven entries, I index it with `maxCoin`, cast the element to Integer, and append "最高" + amount + "金币" to `infoBuilder`, setting `endPos` to the digit length plus 2. Any exception there, such as an out-of-range index or a failed cast, falls into an empty catch. Nothing is appended and `endPos` stays at whatever it held before. The result is that the user sees no reward hint, and the span later built from `endPos` may not match the text.

The fix is to make the catch do what the default branch is meant to do: append "最高1元" and set `endPos` to 3. I am not adding a range check before the `get`, because the catch also has to handle a null element or a non-Integer element, and a single fallback covers all of these. Appending happens only after `toString` succeeds, so a failure cannot leave half the text in the builder. Tests should check that an out-of-range `maxCoin` and a non-Integer entry both produce "最高1元" with an end position of 3, and that a valid 120 still gives "最高120金币" with an end position of 5.